In the product list, the APR tip and the extra-APR label show their string templates with no numbers. Users can't see the rate a product pays or its bonus rate. Both labels should show the actual values with two decimal places.

Right now bindExtraApr passes an empty Object array to getStringRes for both R.string.item_apr_tip and R.string.text_item_extra_apr. Whatever placeholder those strings hold gets nothing to fill it. The data is already there: item.getProductDataBean() has getApr() and getExtraApr(), and the method already reads extraApr to decide whether the extra label is visible. I'll pass the formatted values as the format arguments and format them with CommonUtils.formatTwoDecimals, so the number looks the same in both labels and doesn't carry long floating-point tails. That also means importing CommonUtils here.

The extra-APR label keeps its existing extraApr > 0 guard, so a zero bonus still goes to the else branch and nothing is formatted for it. The base APR tip is always set, so a zero apr will show as whatever formatTwoDecimals gives for zero. I still need to check that both string resources have exactly one placeholder of a type that takes a string. A test should bind an item with known apr and extraApr values and check that both texts show them to two decimals, and that a zero extraApr leaves the extra label out of the visible path.